The market API exposes the type-5 request under an opaque name, `fetchType5`, and the requester has a matching `requestType5`. Callers such as the Hong Kong–Shanghai/Shenzhen connect stock cache cannot tell from the name that it fetches a block's constituent stocks. The methods should be renamed to say what they return, without changing what they do.

Right now `HsgtStockCache` builds `RequestParams` with block codes "5004230002" and "5004240002", sets single ids 31 and 32, and calls `MarketApi.fetchType5`. That method forwards to `MarketManager.request` with type 5. `MarketRequester.requestType5` wraps `sendRequest` with type 5 in the same way. The numeric suffix only repeats the protocol constant. The cache code, which fetches the constituents of a block, does not read as what it does. I'm renaming both methods to `fetchBlockStocks` and `requestBlockStocks`. A comment or a wrapper that keeps the old name would leave two names for one call.

Type 5, the params and the listener stay the same. Only the names change, so behaviour should be identical. A pure rename breaks any caller still using the old names. I still need to search the project for other uses of `fetchType5` and `requestType5`, because the compiler will only flag the ones it builds. A test, if any, should confirm that `fetchBlockStocks` still sends request type 5 with the given params.